On the my-rate screen, the bad and good rate tabs check the selection against order-status strings ("IMPORTANT", "NEW_ORDER") that have nothing to do with ratings. As a result, tapping a tab that is already selected switches it again. Tapping a tab before the rating data has loaded also triggers a switch. Taps should only switch tabs when data is present and the tab is not already active.

Right now evTabRateBadTouch and evTabRateGoodTouch decide whether to switch by comparing `selected` with "IMPORTANT" and "NEW_ORDER". Those look like labels copied from an order-list screen. For this rating screen they don't express which rate tab is active, so the guard does not do its job. I'm changing `selected` into a numeric tab marker: 1 for the bad tab and 2 for the good tab. Each handler then bails out when its own tab is already current.

I'm also adding a `rateData != null` check. showBadRate and showGoodRate probably read rateData, so a tap before loading finishes shouldn't reach them. This requires changing the field's declaration and initial value, and showBadRate and showGoodRate, or uiSelectTab, probably need to set `selected` to 1 or 2. I still need to check where it gets assigned. A test should confirm three things: tapping before data loads does nothing, tapping the active tab does nothing, and tapping the other tab switches.